ScaleTextView extends a tab title class referenced by an unclear short name (xg.a_2) and overrides methods called a, b, c and d. This makes the selection and scroll callbacks hard to read and easy to wire up wrongly. Other tab views in the project are moving to the MagicIndicator title classes under their real names. This view should do the same: same bold-when-selected, normal-when-deselected and scale-on-scroll behaviour, but with readable callbacks.

ScaleTextView has four overrides. a sets a normal sans-serif typeface, so it is the deselect callback. c sets bold, so it is the select callback. b scales the view toward 1 by positionOffset, from minScale + (1 - minScale) * positionOffset, so it is the enter callback. d scales toward minScale, from 1 + (minScale - 1) * positionOffset, so it is the leave callback. The base class fits MagicIndicator's ColorTransitionPagerTitleView, and those four map onto onDeselected, onEnter, onSelected and onLeave.

I will point the superclass at the fully qualified ColorTransitionPagerTitleView and rename each override and its super call. The bodies and minScale stay as they are. The signatures must match exactly, two ints for select and deselect, and two ints, a float and a boolean for enter and leave, or @Override will fail to compile. That at least catches a wrong mapping of arity, but a swap between onEnter and onLeave would still compile, so the mapping has to be checked by behaviour. The same kind of rename is happening in the SimplePagerTitleView subclasses elsewhere, so any remaining references to xg.a_2 probably need a look. A quick check should pin down behaviour: a selected tab is bold at full scale, an unselected one is normal at minScale, and scrolling scales the entering and leaving tabs in the right direction.